The push-message broadcast sent after a successful login looks up application metadata with a bare magic number as the flags argument. Readers need a comment to learn what it means. Replace it with the named Android constant so the intent is clear without explanation.

In LoginUtil, after login, the code calls getApplicationInfo on the package manager with the literal 128, reads "pushmsg.action" from ai.metaData, builds an Intent from it, adds the package name as an extra and broadcasts it. The comment above exists mainly to explain that 128 means PackageManager.GET_META_DATA, which must be set or metaData stays empty. Using the framework constant says the same thing directly and guards against someone "cleaning up" the number into something wrong. It needs an import of android.content.pm.PackageManager.

The value is identical, so behaviour does not change. A missing "pushmsg.action" still ends in the surrounding catch, where the exception is logged and login still counts as successful. I'll keep the comment but drop the part about 128 and keep the note on that fallback. A test could check that a successful login with the metadata present sends one broadcast whose action comes from "pushmsg.action", carrying the package extra. It could also check that login still succeeds when the key is absent.